On the help screen, pressing Down scrolls every page, including short ones like "About" whose couple of lines already fit in the panel. Only a page whose text is longer than its area should scroll; a short page should stay where it is when Down is pressed.

Each help page builds its body as a textGroup of size w - 16 by h - 28, and the row template creates the text block at full width, w - 16. My reading is that this template width, together with the width BoardLayout.layoutSingle applies, leaves the text block with a height that does not match its wrapped lines. The group then believes it has more to scroll than it really does, so Down moves even a two-line page. That cause is probably right, but I still need to check it in layoutSingle.

My fix is to create the template text at width 0. Then the width from layoutSingle is what re-wraps the text, and the block gets its real height again. I prefer this to changing textGroup's scroll limit, because that would touch every list that uses it. I will leave a comment saying why the width is 0, since 0 looks wrong at first sight. A long page like "How to play" should still scroll. For the test, open the About page, record offsetY + offsetX of its layout, tap Down, and check the value is the same.